When neither a WeChat server URL nor an entry server URL is configured, the chat screen and the main frame screen still try to start the WeChat service with an empty address. Also, when copying a picture for editing fails, the editor opens anyway. Both paths should be skipped cleanly.

The guard before starting the WeChat service thread in ChatActivityHelper reads `!Validators.isEmpty(url) || Validators.isEmpty(entryServerUrl)`. That means the block also runs when url is empty, as long as entryServerUrl is empty too. It then splits an empty or null url on ":" and hands strs to the thread, which probably fails or connects to nothing. The second clause looks inverted or accidental. I am reducing the guard to `!Validators.isEmpty(url)`, because the block cannot work without an address. FrameActivity's initWidgits has the same condition, so it needs the same fix. entryServerUrl stays declared, and whatever still reads it needs a look.

Separately, when FileUtils.copyFile to Constants.EDIT_PIC throws, the code logs the error and still builds the Intent. The editor would then open on a missing or stale file, so I return right after LogUtils.error.

Tests should cover a config with an empty weixin URL: no thread starts, whatever entryServerUrl holds. A failed copy should start no activity.